The Drive restore result listener implements an interface with an unclear name and exposes a single method `a`, so it cannot be handed to Play Services task callbacks as a success listener and is hard to read. It should behave as a standard task success listener and use clear null and equality checks.

Right now `RestoreResultListener` implements `h.d.b.a.i.c` and overrides `a(Object)`. It casts the result to a String, runs two helper calls from `j.o.c.h_2` that look like non-null parameter checks, compares the content to "Success" with another helper, and calls `errorListener.onCancel()` when the listener is set. The helpers and the interface have unclear names, and the class cannot be registered on a Play Services `Task` as an `OnSuccessListener`. I will make it implement `OnSuccessListener` with `onSuccess(Object)`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is clear and the behaviour is unchanged.

The sibling listeners (`SignInActionDispatcher`, `BackupSuccessListener`, `DriveFileFoundListener`, `SignInFailureToast`) move to the same interfaces. The `DriveBackupActivity` constant they read is being renamed, so this file must follow that new name. Callers that invoked `a(...)` directly probably need a look. A test should show that exactly "Success" calls `onCancel` when the error listener is set, and that nothing happens when it is null.